In UrlLauncher, the field and constructor parameter holding a SplashCanvas are named `midlet`. That is misleading, because the code also calls `SplashCanvas.getMidlet(...)` to get the real midlet from it. The names should say what the object is, with no change in behaviour.

UrlLauncher keeps a reference to a SplashCanvas. When run, it asks SplashCanvas for the midlet, the URL array and the current page index, then calls platformRequest with the selected URL. Any exception from that call is ignored. The trouble is that the reference is called `midlet` even though its type is SplashCanvas. The run method therefore reads as getMidlet(this.midlet), which suggests the wrong kind of object and hides where the midlet really comes from.

I'll rename the field and the constructor parameter to `canvas` and update the three uses in run. Only private and local names change, so the constructor signature and callers stay as they are. I won't touch the static accessor calls or the empty catch, because this is naming cleanup only. Other files are getting similar renames of one-letter locals. No new test is needed beyond checking that it compiles and that the splash link still opens the URL for the current page.